The Chartboost rewarded video adapter can report an ad close when no ad was ever shown. Resuming the Activity after a request but before any show counts as a close. A close should be reported only after a show, and at most once per show. The same fix is wanted for the interstitial adapter.

The request path resets isNotifyClose to false along with the other per-request flags. onResume treats the Activity resuming as the ad closing and returns early only when isNotifyClose is true. So between a request and a show, any ordinary resume gets reported as a close even though nothing was on screen. The old comment also says close fires "at most once per request", which ties the guard to the wrong event.

I plan to tie the guard to the show. The request sets isNotifyClose to true, meaning there is nothing to close. The show path, right after isVideoClose is cleared and before the full-screen view is added, sets it back to false so the next resume can report once. I'll update the onResume comment to say "per show". A rejected request, one with fewer than three ids, still resets the flag first, so nothing stale is left behind. The interstitial adapter gets the same change. A test should check three things. A resume after a request with no show reports no close. A resume after a show reports exactly one close. A second resume after that reports nothing.